The register method in Register takes single-letter parameters n, e and p. Anyone reading the request has to work out which is the name, which the email and which the password. The parameters should be named for what they hold, and the request should behave exactly as it does now.

Right now register(n, e, p) posts to AppConfig.CREATE_NURSE_URL. It sends "name", "email" and "password" body parameters, taken from n, e and p in that order, at Priority.LOW, and hands the JSON to a listener. I want to rename the three parameters to name, email and password. Other changes in this cleanup go the same way: a clearer name in PhoneAuth's response handler, and dropping redundant casts. The body keys, their order, the URL and the priority all stay the same, so the request on the wire does not change.

Because these are local parameter names, callers are not affected, since Java passes arguments by position. The risk is shadowing. If the listener body, which I am not touching, refers to a field called name, email or password, that reference would now pick up the parameter. Someone needs to read through the anonymous JSONObjectRequestListener before this goes in. Nothing new needs testing beyond confirming that registration still sends the same three values under the same keys.